In the transaction list that pages through request type 100, a failed or empty reply while fetching a later page appends a "没有查询到交易信息！" row under rows that are already loaded, and paging can keep going. Every row's status also reads "成功", whatever the server sends back. Later-page failures should end paging quietly, and the status column should show the real value.

When responseJson is null or empty, the loading method always appends the "没有查询到交易信息！" placeholder row and sets totalCount to 1. That is right for the first page. On a later page, though, the placeholder lands under real rows, and a totalCount of 1 no longer matches items. In that case I return early without adding a row and set totalCount to items.size(). The scroll handler probably compares the loaded count with totalCount, so this should stop further paging, but I still need to check it. The empty-result-array branch stays as it is and keeps adding the placeholder. The doc comment needs updating to describe the new split.

The status expression uses `s != null || !"null".equals(s)`. That condition is always true, so every row shows "成功". Instead, null or the literal "null" becomes an empty string, "00" maps to "成功", and any other code passes through unchanged. A test should cover four cases. An empty reply on the first page gives a single placeholder and totalCount 1. An empty reply with rows already loaded leaves items unchanged and sets totalCount to the row count. A status of "00" shows as "成功". Any other status code comes through unchanged.